Running WormService or FlyService on its own through its main method doesn't fetch the released selection from the portal when the folder is missing, the way the web app does at startup. Standalone runs should fetch that selection too, so they can list the TFs and stages.

In contextInitialized the web app builds each service and then constructs a ReleasedWormSelection or ReleasedFlySelection on the parent of the service's jsonDir. That step fetches the released selection from the portal when its folder is missing. The main methods of WormService and FlyService only call the constructor, run, and print the TFs and stages, so a standalone run never gets that data. I could copy the selection step into each main, but then the setup would live in several places. Instead I'll pull the construct-then-select steps into a package-level static factory per species in WebApp. contextInitialized and both main methods will call it, and the checked Exception passes through to the existing wrapping in IllegalStateException.

For the test I'll run WormService.main with stdout captured and check that the printed line lists TFs eor-1 and vab-7 and the expected stages. The released-selection folder is created under a fixed path, so the test has to find the topmost directory that didn't exist before and delete the tree it created afterwards.